The networking and utility classes in the shared framework library have been renamed. DialogUtils is now RequestManager, VolleyEvent is NetworkEvent, ToastUtil2 is ToastUtil, VolleyHeaders is RequestHeader, and VolleyRequestCallback is RequestCallback. Until the app code follows the rename, the login screens and related activities will not build against the library. The fast login screen needs to move to the new names with no change in behaviour. Its toasts, its "login finished" event with code 9001, and request cancellation on teardown must all keep working as they do now.

FastLoginActivity uses three framework symbols that are being renamed. ToastUtil2.show handles every user-facing message: the "WeChat not installed" check, the auth-canceled and auth-failed results, the Weibo listener callbacks, and the token-fetch failures. VolleyEvent(9001, null) is posted on EventBus on each path where the handler closes the screen after a successful login or a failed token fetch. DialogUtils.getInstance()?.cancelByTag(TAG) in destroyActivity cancels any pending requests before the handler's messages are cleared. The library now exposes these as ToastUtil, NetworkEvent and RequestManager, so the old imports no longer resolve.

I treat this as a mechanical rename and change nothing else. The other activities in the same migration do the same thing. LoginActivity, StockResultActivity and RegisterActivity swap imports and call sites one for one and keep the same arguments. StockResultActivity still calls RequestManager.getInstance().cancelAll(TAG), which suggests the renamed class keeps the old method surface. I keep cancelByTag here rather than switching to cancelAll the way LoginActivity does. Choosing between the two is a separate behavioural question. I would still confirm that RequestManager actually declares cancelByTag, because the compiler will only catch it if it doesn't.

I could leave a typealias or a deprecated ToastUtil2 shim in the library to keep this file untouched. That would only postpone the work and leave two names for the same thing. Since several callers are being moved anyway, updating the references directly is cleaner. VolleyCallback keeps its name in the imports, so that one stays as it is.

The edge cases all come down to overloads. ToastUtil.show is called with string literals, with string resource ids such as R.string.login_toast_login_error, with msg.obj cast to String, and with e.message from WeiboException, which is nullable in Kotlin. The new ToastUtil needs to accept each of these the way ToastUtil2 did, and the nullable message is the one most likely to break. The errTips expression also passes a possibly-null String, so the same point applies there. NetworkEvent needs a constructor that takes an int code and a nullable payload. Code 9001 has to stay exactly the same, because subscribers elsewhere probably filter on it.

The subscriber side matters too. RegisterActivity's onReceiverMessageEvent takes the event type as its parameter, and it changes along with this. If any receiver still expects VolleyEvent after FastLoginActivity starts posting NetworkEvent, EventBus will quietly deliver nothing to it, and the post-login refresh will break without any error. I need to search the whole project for remaining VolleyEvent subscribers and for any other uses of ToastUtil2 and DialogUtils.

For verification, compiling the module is the first gate. After that, a test should pin down that each handler path that finishes the screen posts a NetworkEvent with code 9001 and a null payload. That covers the path after the reconnect branch, the plain success path, and GET_TOKEN_FAIL, which also logs out and shows the login-error toast. It should also check that destroyActivity cancels requests tagged with TAG through RequestManager, and that the WeChat-missing check shows its toast and leaves checkSuccess false.